The DI definition classes in app.di2, including the one that builds ProfileQuestionsAdapter, refer to the container through opaque short types such as jt.a_2, gt.a_2 and ft.a_2, and through calls such as viewModel.a(...). That makes the wiring hard to read and check. It should read in Koin's own Scope, ParametersHolder and Module types, with get for lookups, and behave exactly as before.

Right now ViewModelFactory.invoke casts its two arguments to jt.a_2 and gt.a_2. It reads ViewModelModule.module as ft.a_2 and resolves NativeProfileRepository through viewModel.a(kclass, null, null). In the other definitions in this group, these same types sit in the Scope, ParametersHolder and Module positions, so I will use Koin's public types here: Scope, ParametersHolder, Module and Scope.get. The two null arguments stay in place, which probably means no qualifier and no parameters. The null checks with their "$this$viewModel" and "it" messages also stay.

Doing this file alone would leave the factory's types out of step with its module. ViewModelBindings, DataRepositoryDef, DatabaseFactory and ScheduleRepositoryDef move in step: BeanDefinition and Kind replace bt.a_2 and bt.c_2, and androidContext replaces cj.h_2.e. Callers that have not been converted still need a look. A test should start Koin with a NativeProfileRepository definition and resolve ProfileQuestionsAdapter. It should also check that resolving without that repository still throws, as the existing comment says.